In the frozen-page test, the long-press helper looks up an app in the grid with its own loop. If the name is not in the grid, it silently does nothing, and the test then fails later with a confusing null sheet. The helper should fail at once with a clear "not listed" error and reuse the shared lookup.

Right now `longPress` in `FrozenPageTest` loops over the `frozen_app_list` adapter, compares each `AppInfo` name, and calls the long-click listener on a freshly bound view for every match. If nothing matches, no click fires, `idle()` runs, and the method returns null or whatever dialog was opened last. A misspelled or missing app then shows up as a wrong dialog or null, not as a lookup failure. The loop also repeats the search that `row` in `AppTestCase` already does, and that search throws an AssertionError naming the app when it is absent.

The listener needs both an index and a view. So I am splitting the base-class search into a `position(id, appName)` helper that returns the index. `row` becomes a thin wrapper that binds the view at that position. `longPress` then calls `position` for the index and `row` for the view. This runs the search twice, which is harmless in a test. It also changes behaviour: only the first matching item is long-pressed now, not every match. Duplicate names probably never occur here. Existing tests should pass unchanged. A check that long-pressing an unlisted name throws the "is not listed" error would pin down the new behaviour.